Our fragments call ApiRequest helpers such as postRequestAceept with a bare 1 as the last argument, which is probably the HTTP method. Readers can't tell what that number means. The method should be spelled out by name so the calls are self-explaining and consistent, with no change in behaviour.

In BeatPlaneNewFragment, apiRequest passes the URL, the GET_BEAT_PLAN tag, the params and then a literal 1 to postRequestAceept. The same magic number appears in many other fragments, including BrochureFragment, SchemeListFragment and DashboardFragment, and across postRequest and postRequestAceeptPage. I believe that argument ends up as the Volley method, but ApiRequest still needs a look to confirm it. In Volley, Request.Method.POST has the value 1. So swapping the literal for that constant keeps the same value and should not change any request, while it makes the intent readable.

I'll use Volley's own constant rather than define a local one in Constants, because the value is meant to go to Volley and one source of truth avoids drift. Each file needs an import of com.android.volley.Request. I'll update every call site together so none keeps the bare 1. There is no runtime difference, so a test only needs to pin down that these calls still send POST to the same endpoints with the same tags.